When the live shop introduce item is bound again, for example when a list row is recycled, the PPT ViewPager keeps every page-change listener it has ever been given. Each swipe then fires all of the old listeners as well as the current one, which may be tied to a stale page list. Rebinding should leave exactly one active listener that matches the current data.

Right now, each time the PPT branch runs it sets a new LivePptPageAdapter on vpPpt and then calls addOnPageChangeListener with a fresh anonymous listener. ViewPager collects these listeners and never replaces them. So when the same item view binds data a second time, the earlier listeners stay attached. They still capture the old pages and title, so they can push an outdated or duplicate page label, probably through tvCourseLessonPptTitle or an event, on every page selection. They also keep stale objects alive.

My fix is to hold the listener in a field, pageChangeListener. Before building a new one, I remove the previous listener if there is one, then add the new one. I considered clearOnPageChangeListeners, but that would also remove listeners that something else may have registered on vpPpt, so removing only our own is narrower. The first bind has no previous listener, which the null check covers. The initial "page 1 of N" label is still set right away after the listener is attached. A test should bind the item twice with page lists of different sizes, swipe once, and check that the label shows the second list's size and updates only once.